The Drupal service implementations check HTTP success by comparing the response code against the bare literal 200, spread across the push, file and user services. The same check should be expressed through the standard named HTTP constant, so intent is clear and the checks read consistently across the plugin, with behaviour unchanged.

In DrupalPushServiceImpl, both call paths run server.call() and then test server.getResponseCode() == 200. On a match they build a DrupalPushResponse from the JSON body, and otherwise they fall into the error branch. The file and user services repeat the same magic number. Nothing is broken. The literal simply hides meaning, and it invites drift if someone later types a wrong code in one place. I will use HttpURLConnection.HTTP_OK from the JDK and import java.net.HttpURLConnection. I prefer this to defining a plugin constant, since it needs no new shared type and anyone who reads Java knows the name.

Because HTTP_OK is 200, the comparisons stay identical. That includes the user-service check that also requires the body to equal "[true]". Other 2xx codes still count as failures, which is exactly how things work now, and I am not widening that. I will apply the same swap in DrupalFileServiceImpl and DrupalUserServiceImpl. Existing tests should still show that 200 takes the success branch and any other code takes the error branch.